The options menu has no way to enter a promo code. The promo code screen exists, but players cannot reach it from the menu. I want a "PROMO CODE" entry under the music and sound controls, available on every tier, that opens that screen. It should work by touch and by remote or key navigation.

Right now OptionsMenu builds the music row, the sound slider and then, only when `GameController.instance.getTier()` is not 3, a restore row. Nothing in the menu leads to PromoCodeScreen. The existing test gets there only by attaching the screen to the options menu by hand, on the assumption that OptionsMenu's event 2 opens it. The handler for event 2 probably already does this, but I still need to check that it transitions to `PromoCodeScreen.instance`.

I'll add a row the same way the other rows are built. It uses `addGroup` with the button row layout, a label with `Base.NLS("PROMO CODE")`, and an image button sending event 2. It goes after the sound slider and before the tier-gated restore block, so it appears on every tier, including tier 3. There is no dedicated icon, so I'll reuse `restoreImage`. The row must be added as focusable and registered so key navigation can reach it, and it must be enabled.

The test should build the real options root. It should then tap the button, which is the second child of the third row, and assert that PromoCodeScreen is the incoming transition.